Our Dagger members injectors have static per-field inject methods, such as injectOverSeasRoutingModel and injectOverseasPaymentsInbound on the overseas payments proxy activity, with no record of which field each one writes. Tooling that inspects these classes cannot reliably map a method back to its injected field. Each such method should declare the fully qualified field it targets, and this should hold consistently across all modules.

Right now OverseasPaymentsProxyActivity_MembersInjector's static methods write straight into the activity, for example instance.overseasPaymentsInbound = overseasPaymentsInbound. Nothing on the methods names the field. Anything that wants the method-to-field link has to guess it from the method name, and that breaks on odd casing like injectBPayAnalytics versus the field bPayAnalytics. The fix is to put Dagger's InjectedFieldSignature on each static inject method, holding the owning class's fully qualified name plus the field name, and to import it from dagger.internal. I'm choosing this over a name-based convention because the annotation states the field exactly.

The same treatment goes to every other injector: SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest. Where a method already has an annotation, such as @AppPreferencesStorage on injectAppPreferences, the new one goes next to it and the qualifier stays. Each annotation string has to match the real class package and field spelling. A test should read each inject method's annotation value and check that the named field exists on the target class.